The challenge pager adapter keeps its list of challenge questions in a field and constructor parameter named as if they held games. Anyone reading the adapter has to work out that the "game list" is really a list of quiz questions, which is misleading, especially beside other game-related code. The names should say they hold questions. Behaviour must not change: same pages, same count, same titles, and the last page still shows "Submit".

ChallengeAdapter is a PagerAdapter built from an ArrayList of CMEChallengeQuestion. Its field mGameList and the constructor parameter gameList hold those questions. The name is used in four places: instantiateItem picks the question for a position, the last-page check compares position with size minus one to switch the next button to "Submit" and hide ivNext, getCount returns the size, and getPageTitle returns getQuestion for a position. Nothing in the code treats the list as games, so the name is simply misleading. I am renaming the field to mQuestionList and the parameter to questionList and updating every use inside the class.

Both are private to the class, and the constructor keeps its parameter types and order, so callers compile unchanged and no other file needs editing. Parameter names are not part of the call signature. I am leaving the local variable mQuestion alone, even though its m prefix is unusual for a local, so the change stays a pure rename. Logic, bounds and return values stay the same, so no new test is needed. An existing test that checks page count, titles and the last page showing "Submit" should still pass as it is.